The ad code does not agree on where ad unit ids live or which annotation to use. InterstitialLoader imports AdUnitIds from adunits and uses a NonNullParam annotation, other classes import it from adconfig or config, and Facebook placements ask for the same ids as AdMob. The ids should come from one place, with AdMob and Facebook kept apart, so the ad code builds and each network gets its own unit id.

InterstitialLoader imports AdUnitIds from adunits and marks the two InterstitialAdLoadCallback overrides with @NonNullParam from annotations. Elsewhere the same lookup is imported from adconfig and config, and the native ad code already uses annotation.NonNull. With ids scattered like this, the Facebook AdsManager calls the same getInterstitialId and getBannerId that the AdMob code uses, so it cannot get Facebook-specific ids. I'm bringing everything onto a single ads.AdUnitIds that reads ids from PreferenceStore. It falls back to a placeholder when nothing is stored, and it has separate AdMob and Facebook getters.

In this file the fix is only the two imports plus switching the onAdLoaded and onAdFailedToLoad parameters to @NonNull. The interstitial still uses getInterstitialId, which now reads the ADMOB_INTERSTITIAL key. AdsManager moves to the Facebook getters, and DialogHelper's getAdUnitId call becomes getBannerId. Other old imports probably need a look. A test should check that each getter returns its own stored key and falls back to the placeholder when the key is missing.